The web "show large picture" action still opens the old common photo viewer. Large images tapped in web pages should open in the live module's photo viewer, so web-triggered previews behave the same as the app's other live-module image previews.

At present ShowWebLargePictureAction imports PhotoShowActivity from the common photo package. It builds the intent through createShowIntent, passing the activity, the imageUrl read from the JSON param, and false. A missing imageUrl becomes an empty string, and the activity still opens with it. The need is to move this action over to the livecommon PhotoShowActivity, which probably replaces or differs from the old viewer. The livecommon class builds its intent with createIntent, which takes the activity, the URL, a source string, and two booleans.

I switch the import and call createIntent with "web" as the source tag, keeping the earlier false and adding a second false. I still need to check what each boolean means in the livecommon signature, so the old behavior is preserved. The empty-string case stays as it is. A test should confirm that the started intent targets the livecommon activity and carries the URL and the "web" source.